The Kotlin screens reach the shared login state, the current user and the event bus in mixed ways. MainActivity and most screens call Java-style methods such as Constants.getUser(), Constants.setLogin(...), Constants.isLogin() and RxBus.getInstance(), while the login screen writes Constants.login. Now that these helpers are moving to Kotlin-style properties, the method calls stop fitting and the styles disagree. Every caller, MainActivity included, should read and write the login flag, the user and the bus through one consistent property form. Startup login restore, push toggling, user refresh and registration-id upload must behave exactly as before.

Right now MainActivity goes through accessor methods everywhere. When isLogin() runs at startup it stores the saved flag with Constants.setLogin, checks Constants.isLogin(), parses the saved userData into Constants.setUser, and posts "changePush" through RxBus.getInstance(). If parsing fails, the catch block clears both values, resets the prefs and posts "eventDetail". The "changePush" handler, userDetail() and setRegistrationId() read the user with Constants.getUser().

I'm moving Constants and RxBus over to Kotlin properties, so callers should use Constants.isLogin, Constants.user and RxBus.instance. The method-style calls won't fit that shape. Using one form also fixes the login screen, which assigns Constants.login while everything else uses isLogin. I'm keeping the property named isLogin and not login. A Kotlin var named isLogin should still give Java callers an isLogin()/setLogin() pair, so any Java code left over probably keeps working. I still need to check that.

This is a pure rename at each call site, so behaviour has to stay the same. The "changePush" branch still checks user.isRemind against MobPush.isPushStopped(). userDetail() still casts Constants.user?.id to Int, and setRegistrationId() still sends user?.id.toString(). On success, userDetail still sets the flag to true, stores the parsed user and posts "afterUser". The catch path must still clear the flag and the user before it posts "eventDetail". I'm not changing any of that logic here.

The same renaming has to happen in the other callers: CommentAddActivity, LogInActivity, OrderConfirmActivity, AnswerActivity and CartFragment. Two related accessors move the same way: AnswerAdapter.getAnswers() becomes answers, and the fragment's getCtx() becomes ctx. I still need to search the project for any remaining getInstance(), getUser(), setUser(), setLogin() or Constants.login uses. The main check is that everything compiles. After that I'd want a test for the startup path. With a valid saved user, the flag and user should be set and "changePush" posted. With corrupt userData, both should be cleared, the prefs reset and "eventDetail" posted.